The friends-select screen builds its section headers and friend rows using the list item's old field names, which no longer match the list item class. The screen should fill rows using the same field naming the contacts screen's items now use, so it builds and the list shows correctly.

Today FriendsSelectActivity builds a FriendsSelectListItem in two places. For a section header it sets type to SECTION, stores null in `user`, and puts the section letter in `letter`. For a normal row it sets type to NORMAl, stores the user in `user`, and puts the letter in `letter`. The list items are being moved to one naming scheme: ContactsActivity's items now keep the row's person in `contact` and the header text in `title` instead of `section`. So these two writes have to follow the same names, `contact` and `title`. I am not adding a separate alias field, because two names for the same value would soon drift apart.

The meaning of each row stays the same. Headers still carry a null contact, and both row kinds still store String.valueOf(letter). Anything else that reads `user` or `letter` on these items still needs a look and must move to the new names too. That probably includes the adapter and the click listeners that read `item.contact`. A test should check two things. First, a section row has a null contact and its title equals the letter. Second, a normal row keeps the given user as its contact and keeps its letter as its title.